Several activity classes have misspelled private setup methods: "innitData", "innitUI", "innitUi", "InnitUI" and "iniPopupWindow". In one activity, a method named like a UI initialiser actually loads data. The inconsistent names make the code harder to search and read. Code comments also mention these names, so fixing the spelling in code alone would leave the comments stale. I want the setup methods spelled consistently and named for what they do, with the comments matching. Runtime behaviour should stay exactly as it is today.

In TEDetailActivity, onCreate reads classInfoEntity from the intent. It then calls innitData, which requests message tags asynchronously and appends them to listTag. Next it clears classMessage and calls innitUI, which finds the views and sets click listeners. One of those listeners calls iniPopupWindow, which builds a list from listTag. Nothing is broken in how this runs. The only problem is the spelling of the names, and several comments in the class repeat the misspelled names.

I rename the three methods to initData, initUI and initPopupWindow. They are private, so their callers are all in this file: onCreate and the anonymous click listener. I keep the call order in onCreate exactly as it is (data request, clear, UI setup), so the rename does not change behaviour. I also update each comment that names these methods, so the comments still point at real methods. I am not changing what those comments say about timing.

The same spelling appears in other activities, so I fix it there too. NoInternetActivity, ClassManagerActivity, ArticleInfoActivity and NotificationInfoActivity get initUI. In MainDetailActivity, innitUi actually reads the organization id and fetches data, while initView builds the views. Renaming it to initUI would clash in meaning with initView, so I name it initData to match what it does. Before finishing, I should search the project for any remaining "innit" or "iniPopup" strings, including comments and any reflective lookups. There is nothing new to unit-test. The check is that the project compiles and each activity still runs its setup calls in the same order.